The Zara Studio 1B product card does not fully reset when it is recycled: an out-of-stock tag or a dimmed media view can carry over to another product. The current and future price also ignore the template's item colour, unlike the rest of the text. Both should behave consistently.

In the reset block of ZaraStudioTemplate1BView, a list of views is cleared together: tryOnLabel, bershkaMembersLabel, colorBubblesView and the others. outOfStockTag is not in that list, so a recycled card can keep the tag from its last product. The mediaView can also keep its out-of-stock alpha. I'll add outOfStockTag to the list and call manageAlpha(mediaView, isOutOfStock = false). That reuses the helper that probably sets the dimming, so the reset stays consistent with it and I don't hard-code an alpha value. Binding should then set both again when the new product really is out of stock. I still need to confirm that.

manageTemplateColors sets the colour on tag, description and price, but not on currentPrice or futurePrice. I'll use their own setters, setCurrentPriceTextColor and setFuturePriceTextColor, since they are composite views. Tests should check that a reused card bound to an in-stock product shows no tag and full alpha, and that both price views take itemsColor.